Hiding a docked window removes its tab, but the window only hears that its device was detached. It is never told it was closed, so cleanup tied to closing is skipped. Hidden windows should get the close notification too. Separately, looking up windows of a class by type, and refreshing one window under the window-oriented name, should work on any dock container and not only on the top-level manager.

Right now `hide(Dockable)` marks the dockable hidden, removes its tab and calls `onDeviceDetached(index)`, and then stops. From the dockable's side, a hidden window looks like a detach and not a close, so anything it releases in `onWindowClosed` stays held while it is hidden. I'll call `onWindowClosed(index)` right after the detach callback with the same index, so the order stays detach then close. I'll also update the javadoc so callers know both hooks fire. The window is still held, so if it is shown again later, the dockable should probably be able to reopen cleanly. That path still needs a look.

`getWindows(Class)` lives only on DockingManager, and it just delegates to `getDockables`. I'll move it into DockContainer and drop it from DockingManager, so every container gets it and the subclass keeps it by inheritance. In the same spirit I'll add `updateWindow` as an alias for `refresh`, returning its boolean. A test should hide a held dockable and check that both callbacks fire with the right index and in order. It should also check that `getWindows` and `updateWindow` give the same results as the methods they wrap.